Several local variable and parameter names in this file mislead readers. In the item click handler, the value read from getBatchMonthlyID() is held in a variable called lessonId. In refreshAdapter, the WeeklyMonthlyD parameter is named weeklyMonthlyDt, which is also the name of the per-item WeeklyMonthlyDt type. Rename them to match what they actually hold so the code is easier to follow. Behaviour must not change.

In the onItemClick listener, the code takes a WeeklyMonthlyDt from the adapter and stores getBatchMonthlyID() in a variable named lessonId. It then passes that value as the "weeklyMonthlyId" extra to WeeklyMonthlyDetails. Nothing here involves lessons, so the name probably dates from copying another screen. I'll rename it to batchMonthlyId. refreshAdapter takes a WeeklyMonthlyD but calls it weeklyMonthlyDt, which reads as if it were a single item. Naming it weeklyMonthlyD makes clear it is the page container whose getList() feeds setListAll or addAndNotifyItems.

Both are local renames, so no callers or signatures outside the method change. The "weeklyMonthlyId" extra key stays as it is, because the details screen probably reads that exact string. Renaming the key would require matching changes there, so I'm not touching it. The type/weekly/monthly branch and the launch call stay untouched. There is nothing new to test. A compile plus a quick check that tapping an item still opens the details screen with the same id, and that refresh and load-more still fill the list, is enough. The other files in this cleanup are separate renames and don't interact with this one.